Our commonservice requests, GetAdvertisementsRequest among them, fail to unmarshal. The binding expects elements in a placeholder vendor namespace, but clients send them in the real namespace that our schemas declare, the one matching our com.zenbero packages. The element is never recognised as present, and parsing the start tag fails. This blocks every affected operation. Requests in the real namespace should be recognised and read in full, with their attributes and content, across the cservice, ecmsx and adhocservice schemas.

In JiBX_bindingGetAdvertisementsRequest_access, isPresent calls ctx.isAt with the placeholder cservice namespace and the local name "GetAdvertisementsRequest". The unmarshal path uses that same namespace string in parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. Between these calls it reads attributes through JiBX_binding_unmarshalAttr_1_0 while the start tag is current, then reads content through JiBX_binding_unmarshal_1_0. Because the real documents carry the namespace that matches our package, isAt returns false and parseToStartTag cannot match the element. The cause is only the namespace literal. The call order and the local names are fine, and they stay unchanged.

I will change the namespace literal in all four calls in this class, and keep the path segment after the domain exactly as it is. All four have to agree, or isPresent would accept an element that the parse calls then reject. I am keeping the literal inline rather than introducing a shared constant. That keeps the edit narrow and in line with the surrounding classes. The same fix applies to the sibling accessors: FindMsgRequest, DeleteMsgRequest and FindFullMsgRequest under adhocservice, BrandAdvertisementRequest under ecmsx, and appUsageInfo under cservice, plus the others like them. The marshalling side and the binding definition probably carry the old namespace too, and they still need a look so that output stays consistent with input. A test should unmarshal a GetAdvertisementsRequest in the real namespace and check that isPresent is true and that the attributes and content are populated. It should also check that a document in the old placeholder namespace is no longer recognised.